The binder mapper still throws a bare RuntimeException with "view must have a tag" at two places, while the response adapters, the other binder mapper and the referral manager are moving to one shared error helper. The missing-tag failures here should go through that same shared path, so error reporting stays in one place and can change there.

Right now getDataBinder checks localizedLayoutId > 0, reads the root view's tag, and throws when it is null, before the switch on the layout id. The array overload throws in the same way when the array is non-empty, resourceIdToLayoutIndex.get(layoutId) is above zero and views[0] has no tag. It returns null on every other path. I want both of these to call Errors.fail("view must have a tag"), the same call the other mapper now makes. Errors.fail is declared to return Nothing and throws a RuntimeException with the same message. That means callers see no change in behaviour, and the helper stays the single place to adjust reporting.

From Java, javac doesn't treat Errors.fail as terminating. Inside the single-view branch I'll put an explicit return null right after the call, so nothing falls through into the switch with a null tag. I'll also note in the comment that if fail ever returns, no binding gets built. In the array overload the existing trailing return null already covers that case. The import of unnamed.Errors is needed too. A test should check that a known layout whose root view has a null tag still throws RuntimeException("view must have a tag") from both overloads. It should also check that an empty array still returns null.